The custom RecyclerView item animator returns false from animateChange and animateDisappearance without telling RecyclerView that the affected holders are finished. Changed or removed items can then stay stuck in an animating state and not get recycled. Every holder it receives should be released promptly, even though nothing is animated.

CustomAnimator extends RecyclerView.ItemAnimator directly. Its animateChange and animateDisappearance overrides return false and do nothing else. Returning false only means that no runPendingAnimations call is needed. It does not tell RecyclerView that the holder is done. The ItemAnimator contract still expects dispatchAnimationFinished for each holder passed in. Without that call, disappearing views probably stay attached as transient or hidden children, and change holders are never handed back for recycling. The fix is to call dispatchAnimationFinished on the holders before returning false. I keep the no-animation behaviour and don't add a real animation.

For animateChange, the old and new holders can be the same instance, for example when payloads are reused. So I dispatch for viewHolder1 only when it differs from viewHolder, so one holder is not finished twice. The other overrides in this class still need a look to confirm they follow the same rule. A test should remove and change items and then check that the old views are detached, recycled and not leaked, and that a same-instance change dispatches only once.